Message handlers each keep their own reference to whoever should receive the posted result, under different names (sender, listener, messageContext). The identity-selection kill handler is one of them. I want every handler to address its result through one shared recipient reference, so results are routed the same way everywhere.

Today this handler builds a Result with its own `sender` in both paths. In `onFailed` it passes false, the error code, `cmdId`, a null response and the echoed `identity`. In `onSuccess` it decodes a `KillGameCommonRsp` and passes its success flag and code. Sibling handlers do the same with `sender`, `listener` or `messageContext`. So each subclass of `SendMessageCallback` has its own idea of who the result goes to. Any change to routing has to be repeated per class, and it is easy to miss one.

I'll move the recipient to a single field, `target`, that every handler reads, probably held by `SendMessageCallback` itself. Giving each class its own getter would keep the duplication. That means every subclass must switch, and constructors that set the old fields still need a look. Only the recipient argument changes here. Flag, code, `cmdId`, response and `identity` stay as they are. A test should check that on both failure and success the posted Result carries the recipient supplied at construction, along with the same `identity`.